In the "mine" list, recycled rows show stale state. An icon that was hidden for one item stays hidden for a later item that has an icon. Two-unit rows can show a leftover second title. Rows without an arrow stay clickable. Each row should reflect only its own entity.

MineAdapter reuses convertView through a viewHolder, but getView only sets view state on some branches. When an entity has no icon, ivMineitem is set to GONE, and nothing sets it back to VISIBLE when the row is later bound to an entity that has an icon. The image is loaded into a hidden view. In the two-unit branch, the title and presumably the right-hand view are set, but tvSecondTitle keeps whatever text the previous binding gave it. In the branch where the arrow is hidden, rlItem keeps the click listener attached by an earlier binding. The root cause is that each branch does not fully reset the state the other branches change.

I'll fix each branch so it is complete on its own. That means forcing ivMineitem VISIBLE before displayImage, clearing tvSecondTitle in the two-unit case, and setting a null listener on rlItem when the arrow is hidden. Other branches may need the same audit. A test should bind one recycled view to entities in alternating order and check icon visibility, the second title text and clickability.